Every Robolectric test class that runs against the stub platform, including MainScreensTest, SettingsScreensTest, PushTest, StartAndLoginTest and AccountTest, carries its own copy of the same setup. Each one starts the stub before the class, stops it afterwards, and re-points the app's HTTP layer at it before every test. That boilerplate has to be kept in step by hand. I want these classes to share a single definition of that lifecycle, so a new screen test gets it without copying it.

Right now each of these test classes declares a private static PlatformStub. A @BeforeClass startStub calls StubPlatform.start() and an @AfterClass stopStub calls StubPlatform.stop(stub). Each class also calls HttpManager.initializatePlatformApi() in a @Before. In MainScreensTest that call sits inside setUp, alongside AppManager.resetUserInfoByLogin and fetching the Application. StubPlatform is already the helper that starts the stub and points the app at it, so it is the natural home for the lifecycle. I'll make it abstract, give it a protected static stub, its own @BeforeClass/@AfterClass, and a @Before connectApp that re-initialises HttpManager. The test classes then just extend it. A JUnit rule would also work, but that would still need a field and a ClassRule declared in every class. Inheritance removes it all.

One ordering question matters. JUnit 4 runs a superclass's @Before methods before the subclass's. So in MainScreensTest, HttpManager is now re-initialised before resetUserInfoByLogin runs, when it used to run after it. StartAndLoginTest has the same shift relative to forgetCachedVersionType, and AccountTest already called it first. I should check that initializatePlatformApi doesn't depend on the user info or the cached version type. Otherwise the order change could alter which platform URL gets picked. MainScreensTest keeps its own setUp for the user reset and the app reference, and drops the unused HttpManager, PlatformStub and class-level annotation imports. The existing tests passing unchanged is the check here.